The pin entry widget misbehaves in three ways. Creating it in code with only a Context leaves it without its normal set-up. On Lollipop and later the digit boxes do not get the widget's pin style. A widget configured for a single digit never validates the pin once that digit is typed. All three should work, so code-built, styled and one-digit widgets behave like the multi-digit, XML-inflated ones.

The single-argument constructor only calls super, so the attribute set-up in initialiseAttributes never runs. The other constructors probably do call it, so a widget built in code is probably missing its digit count and boxes. I'll have that constructor call initialiseAttributes with null attrs; the method needs checking for null-safety. For each digit box the code calls new EditText(context, attrs, R.style.JSAPinEntryWidgetPinStyle). That third argument is a defStyleAttr, meaning a theme attribute, not a style resource, so the style is not applied reliably. From LOLLIPOP the four-argument constructor takes defStyleAttr 0 plus the style as defStyleRes, which is correct. Below that API the four-argument form does not exist, so I'll keep the old call behind an SDK check rather than raising minSdk.

In afterTextChanged, any non-empty input only calls focusNext. With mNumberOfDigits equal to 1 there is nothing next, and the pin is probably never validated. So for one digit I'll call validatePin directly and keep focusNext for longer pins. Tests should cover a one-digit widget firing validation after one character, a code-constructed widget being usable, and the box style being applied on Lollipop and later.